Two helpers in BaseViewFragment, one that hides the focused keyboard and one that starts an OBB download, can only be reached by its anonymous listener classes through synthetic accessor methods. Those classes should call the helpers directly and readably, with behaviour unchanged.

Right now hideFocusedKeyboard and startObbDownload are private. The listener class BaseViewFragment$38 calls BaseViewFragment.access$1300(outer) before reloadData, and BaseViewFragment$22 calls access$900(outer, permissions, titles, userId) in case 0. These accessor indirections are hard to follow, and the comment in $38 only says that access$1300 "runs on the fragment" without saying what it does. Dropping private to package-private lets the callers name the methods directly. It does not widen access as far as protected or public would, and the method bodies stay as they are.

Along with this, $38 should call outer.hideFocusedKeyboard() and its comment should say that the keyboard is hidden first. $22 should call outer.startObbDownload with the same arguments. Any other access$ callers of these two methods probably need the same update, so I still need to search for them. A test should check that the reload click still hides the keyboard before reloadData, and that dialog choice 0 still starts the download.